ImmutableProductEligibility (and sibling value classes) depend on an app-internal hashing helper, Utils.combine, and an oddly named string-builder class, gw.k_2.a_2, with cryptic fields and methods. Make hashCode and toString self-explanatory using standard Java and Guava, with the same output.

Right now hashCode seeds h from productType.hashCode() plus 172192 plus 5381. It then hands isEligible, h << 5 and h to Utils.combine. toString builds a gw.k_2.a_2 helper, sets a field d to true, and calls c(value, name) or e(name, value) depending on the field. Those names tell a reader nothing. The pattern elsewhere in these classes is "value hash + (h << 5) + h", so I expect Utils.combine does the same with Boolean.hashCode. I still need to confirm that before inlining it as Boolean.hashCode(isEligible) + (h << 5) + h, so hash values stay the same.

For toString, the helper's shape matches Guava's MoreObjects.ToStringHelper. Setting d = true looks like omitNullValues, and c/e look like add calls, c with the arguments reversed. I'm switching to toStringHelper("ProductEligibility") with omitNullValues() and add in the same field order. Once nothing uses app.hashing.Utils, its import goes. The sibling response and request classes get the same treatment. A test should pin the hashCode value for known inputs and the exact toString string.